When HotAppsActivity is opened in URL mode (extra "type" set to 1) and no URL is passed, it should close at once and show no page, as it already does for an empty or missing app list. It should not stay open, empty or half-built.

HotAppsActivity has two modes. In list mode, starting it with an empty "ads" array or with no data already makes it finish, and the existing emptyOrMissingListFinishes test checks that. URL mode is the open question. With type 1 and no URL extra, the activity probably goes ahead and adds its page view anyway, or fails while building it. I want the same rule in both modes: missing input means finish, and nothing is added to the content.

The guard should go in the activity before any view is built, so it never creates the view and then throws it away. I'll rename the test to emptyOrMissingListOrUrlFinishes and add a case to it. That case builds the activity through Robolectric with type 1 and no URL, then asserts two things: isFinishing() is true, and the root layout under android.R.id.content has zero children, which shows no page was added.